The dream app's shared app-wide state lives under an unclear name, `com.bumptech.glide.c`, with fields like `a` and `e`. That name reads as if it belongs to the image-loading library, not to this app. Readers of the user-info change callback and the other listeners and screens cannot tell from the code that `c.a` means "network is available". This makes the offline checks and request building hard to follow. The globals should have a clear app-owned home and descriptive names, and app behaviour must stay exactly the same.

Right now `ChangeInfoCallback` reads `c.a` for both its password path (type 0) and its nickname path. When `c.a` is false it shows the `internet_no` `DealDialog` and sends nothing. Otherwise it builds the request with `ApplicationInfo(c.getVersionName(activity))`. The password path dismisses `activity.dialog` whether or not a request went out. Nothing here is broken at runtime. The problem is that the state sits under an unclear name. `c.a`, `c.e`, `c.lastDreamText` and the others give no hint of what they mean, and the `com.bumptech.glide` package makes it look like library state.

I'll point every caller at a `com.norrorio.rensavio.AppGlobals` object. It will have plain names: `networkAvailable` for `a`, `deviceId` for `e`, and `getVersionName`, `accountChanged`, `lastDreamText`, `lastDreamId` and `initNativeAdBinders` kept as they are. I could add readable aliases on `c` and leave callers alone, but that keeps the misleading package name and leaves two ways to reach the same state. A full rename of the references is cleaner. The condition logic, dialog handling and request bodies stay untouched. Only the reference changes, including in the comment that explains the offline check.

Other files need the same swap: `DecodeClickListener`, `DreamHistoryActivity`, `HistoryFragment`, `DreamClickHandler`, and probably more. I still need to check that nothing else in the project refers to the old class, including wherever `a` and `accountChanged` are set. A missed writer would leave the new flag stale. A test should pin down two things for both types. When `networkAvailable` is false, no request is sent and the `internet_no` dialog is shown. When it is true, the request carries the version name from `AppGlobals.getVersionName`.